The layout binding classes, starting with the weather settings binding, extend a local helper base and take a project-specific component type. That ties them to a homegrown layer instead of the standard AndroidX data binding runtime. I want them to extend the library's real base class and accept a plain component object, so the bindings work with standard data binding tooling and callers.

Right now WeatherSettingsBinding extends BindingUtils and its constructor takes a BindingComponent. It passes that to the parent as super(0, view, component), so the zero flag comes first and the component last. The constructor then stores each passed view in its matching field, in argument order. I want it to sit on androidx.databinding.ViewDataBinding instead. That base expects the component first, then the root view, then the local-field count. So besides switching the superclass and import, I reorder the super call to super(component, view, 0) and widen the parameter type to Object, which is what ViewDataBinding takes for the component. The zero stays the same, meaning no observed local fields. Every view parameter and field assignment stays exactly as it is.

This is not a one-off. ScrollTextViewBinding, ViewHolderBase, MiniStationBinding, TileBinding, TabPagerBinding and GbaLocationWeatherBinding need the same edit, and any other subclasses of BindingUtils probably do too. The code that constructs these bindings still needs a look to confirm it compiles against the Object parameter. A test should inflate a binding and check that getRoot() returns the passed view and that each field holds the view given in its position.